Looking up a node by ID fails when the node sits in a sub-process that is itself nested inside another sub-process. Only sub-processes directly under the root are found. Nested nodes, such as a user task two levels deep, should resolve with their buttons and other settings.

When innerSubProcessId is set, the code walks jaxbElementFlowElements once, looking for the element whose id matches. When it finds it, it casts that element to SubProcess and switches to its flow elements. That list is only the current level, though. If the wanted sub-process lives inside another sub-process, the loop never looks inside, so nothing matches and the lookup comes up empty. That is the cause.

Rather than write a recursive helper, I copy the list into a growable searchList and append the children of every SubProcess I pass. This turns the loop into a breadth-first walk. Since the loop reads size() on every pass, the appended children get visited too. The first match still wins and breaks out of the loop. Null entries are still skipped. The bound must be re-read each pass rather than cached. A test should swap the leave model's subTask for a sub-process that holds a user task called deep. Then getNode for deep should return that task's button alias.